The instrumented tests have two copies of the helper that opens Home's drawer. One lives in the bookmarks test, and other tests such as the Talk To Us test reach into that class for it. The steps that enrol in the free IBPS PO package and then open the drawer are also copied between tests. Each step should live in one shared place so the copies cannot drift apart.

Right now `JobsBookmarksTest.openDrawer` taps the toolbar's up button by its content description. Because Robolectric draws no frames, it then draws the decor view onto a bitmap canvas 60 times, settling 20 each time, so that DrawerLayout's slide completes before it returns `drawerFragment.rootView`. `AppRun` already offers an `openDrawer`, which the transactions test imports, so this copy is redundant. I'll delete it and have `drawer` call `AppRun.openDrawer`. That helper takes a `HomeActivity`, so I'll cast `home` there and keep `drawer`'s `Activity` parameter so its callers don't change. The `Bitmap`, `Canvas` and `View` imports then become unused and go.

`TalkToUsJobsTest` switches to `AppRun.openDrawer` directly. The free-package enrolment followed by opening the drawer is repeated in the packages and transactions tests. I'll move it into a companion helper on `PackagesJobsTest` that the transactions test imports, which lets that test drop its `openPackage` and `openDrawer` imports. No behaviour should change. The existing tests are the check: drawer entries like "Rate Us", "My Purchases" and "Transaction History" still have to be tappable after the shared helper returns, which confirms it still finishes the slide.